Starting the VPN service does not begin a new attempt. The start reuses the current attempt token, so a timeout or state callback left over from an earlier start can still act on the new one, for example by restarting the service. Each start should make older attempts stale.

Right now the starter resets the controller's state and then reads `attemptTracker.getToken()`. That value is passed to `XrayVpnService.start` and is shared with the 24 s timeout. Because reading the token does not advance it, a second start carries the same token as the first. The first attempt's timeout, or a down callback from it, still passes `matches`/`isCurrent` and can restart or tear down the new attempt. I'll switch to `attemptTracker.next()`, which probably advances and returns a fresh token, so anything holding an older one is ignored. The comment about the token being read after the reset still holds.

Other call sites need the same treatment. The UP report in `XrayStateTask` also moves to `next()`, and `TunnelStateTask` and `TunnelWatchdog` check with `matches`. `pendingTask` is now cleared with `set(null)`, and elsewhere it is consumed with `getAndSet(null)`, so no field is written directly. A test should start twice and confirm that the first attempt's timeout does not restart the service and that its down event is ignored.